Preference reads and writes pass bare integers such as 2, 4, 6 and 7 to pick which preferences file a value lives in. Nobody can tell from the call site which store is meant. A wrong number would quietly read from or write to the wrong file. The calls should name the store they target, e.g. app startup, terms, MIP version or profile. Stored data and behaviour must stay exactly as they are.

Right now InitTask reads and writes the cached startup commands with P.getS/P.setS using the literal 4. It writes the terms text with 2. AppStartupParser uses 6 for per-app MIP versions, and SyncRunnable uses 7 for the profile JSON. Each number selects a backing preferences file inside P. None of them say which one, and nothing ties the reader in InitTask to the writer for the same key. Mixing two of them up would compile and run, only against the wrong store.

I'll give P a named int constant for each file, PREF_FILE_APP_STARTUP, PREF_FILE_TERMS, PREF_FILE_MIP_VERSION and PREF_FILE_PROFILE. Each constant must keep the value the call sites pass today, so existing installs keep finding their data. I'm keeping int constants rather than switching to an enum or one accessor per store, because that would change P's getS/setS signatures and every caller. This change should not alter behaviour. I'll update all six call sites together, and it's probably worth searching for other literal file indices passed to P. A test should check that each constant equals its old value and that a value written under a constant reads back unchanged through the same constant.